The touch-handling code in the video surface view is harder to read than it needs to be. onTouch switches on raw numbers 0, 1 and 3, and a comment is needed to say that these mean down, up and cancel. The pan logic copies fields into throwaway locals before using them. Tidy this up so the intent is clear from the code itself, with no change in behaviour.

onTouch stores the event position in touchX and touchY, then switches on event.getAction() using the literals 0, 1 and 3. A comment maps them to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it records downX and downY and clears flung and ptzTriggered. On up or cancel it folds deltaX and deltaY into offsetX and offsetY and resets the deltas. Using the MotionEvent constants makes that comment unnecessary, so I drop it. Behaviour stays the same because the constants hold those same values. In the pan branch of the gesture listener, the method copies touchX, touchY, downX and downY into locals and only uses them to compute changeX and changeY. I compute those two directly from the fields. changeY stays downY minus touchY and changeX stays touchX minus downX, so the sign convention, where dragging down gives a negative Y offset, does not change.

I keep the switch rather than rewriting it with getActionMasked. That would not change which events reach the cases, since pointer-up events that carry an index match none of them either way, but this is meant to be a pure cleanup. The 10-pixel dead zone and the isZoomed, single-pointer and not-flung guard stay as they are. A test should confirm that after a down, move and up sequence while zoomed, offsetX and offsetY move by the same amounts as before, and that a cancel also commits the deltas.